The splash screen that shows an interstitial before opening the file dialog refers to the ads SDK through short, meaningless names: single-letter classes, callbacks like `a()`, `b(int)` and `e()`, and fields like `settingManager.a`. Nobody can tell which callback means "ad loaded" versus "ad failed", or what the setup block does, without digging. The ads code should read in the SDK's own vocabulary (ad request builder, interstitial, ad listener callbacks, setting manager, logging) so it can be maintained safely. Runtime behaviour must stay exactly the same.

Today `SplashScreen.onCreate` sets `adsAvailable` to true, sets up a shared mobile-ads setting manager under a lock, builds an ad request, creates an interstitial, attaches a listener and starts a load. Every SDK type and method has a name like `c0`, `d_2.a_2`, `i`, `b_2`, `kz1`, `s.i2`, so intent lives only in comments. The listener is the worst case: `a()` reloads an ad, `l()` clears `adsAvailable`, `b(int)` launches `FileDialog` on failure and `e()` launches it and then shows the ad. Swapping two of those by mistake would silently change when the dialog opens.

The root need is readable names, not new behaviour. I am mapping each opaque reference to the SDK concept it plays: `d_2.a_2` becomes `AdRequest.Builder` with `build()`, `i` becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `show`, and the listener callbacks become `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdFailedToLoad` and `onAdLoaded`. In the setup block, `c0` with its `c`/`d`/`a` fields becomes `MobileAdsSettingManager` with `instance`, `lock` and `settingService`; the client, factory, flag reader, init listener and wrapper get names that say what they are, and the logging helper splits into `AdsLog.info`, `error` and `warn`. The pieces whose role I cannot pin down, `pa.i6` and `va`, keep their current names rather than get a guessed label.

I am renaming rather than wrapping the SDK in a thin facade with readable methods. A facade would leave the opaque types in place underneath and add a layer that has to be kept in step; renaming the references directly is smaller and makes the call sites themselves readable. While doing it I am also tidying two spots whose form no longer earns its keep. One is the dead `if (false) throw (RemoteException) null;`, which probably only exists to keep the `catch (RemoteException)` legal. Removing it is fine only if `E0`, `U0` or `P1` on the setting service still declare `RemoteException`, which I need to check. The other is the explicit cast after `create(this, false)` and the temporary `manager` local. Dropping the cast assumes `create` returns the setting-service type directly.

Edge cases to keep intact: the double-checked setup still runs only while `settingService` is null, so a second `onCreate` skips it. `initSupported` must still stay 1 only when the first flag is false and the second true. The flag read changes from unwrapping a `Boolean` to what I expect is a plain boolean, and the negations must map one to one. The `launched` guard and `handler.removeCallbacks(launchTimeout)` must stay in both the load and failure paths. `FileDialog` must start before `show()`, and `adsAvailable` must still drop to false when an ad opens. All log message texts stay verbatim.

Other code reaches into these objects. `ProgressCancelListener` reads `SplashScreen.interstitialAd.a_5` and its `e.R()` to see whether an ad is ready, then calls `e()` to show it. It has to move to `adManager`, `loadedAd.isReady()`, `show()` and `AdsLog.warn` together with this file, or it will stop compiling. Any other user of the static `adRequestBuilder` or `interstitialAd` fields needs the same look, because their declared types change.

A test should pin the listener mapping. A load failure starts `FileDialog` exactly once and shows no ad. A load success starts `FileDialog` exactly once and then calls `show`. A timeout followed by a late load or failure does not start it again. Opening an ad sets `adsAvailable` to false, and closing it triggers a fresh `loadAd`. A second `onCreate` must not rebuild the setting service.